Exit codes in the jz CLI are bare integers scattered across commands and the SDK error mapping, such as 1 for unexpected failures, 4 for a busy node and 5 for rejections. They should come from one shared, named source, so that the documented exit-code contract cannot drift between call sites.

In the vectors command, a failed conformance run throws JzException with a literal 1 and kind "vectors". The same habit appears elsewhere. The error mapper hands out 5, 6, 4, 7, 3 and 1. The node command uses 4, 10, 3 and 2. The vendored-vector loader and the subscription code also use 1. Nothing ties these numbers to their meaning, so a typo or a renumbering would go unnoticed. I route every throw through a shared ExitCodes holder. Here that means ExitCodes.UNEXPECTED, which must keep the value 1 so that scripts see no change. I considered an enum, but JzException takes an Int exitCode, so plain Int constants keep every call site unchanged apart from the argument.

The conformance check still throws only when failed is greater than zero. The message stays the same. A test should pin each named constant to its current numeric value, and it should check that a failing vectors run still exits 1. Other commands that throw JzException with bare numbers still need a look.